The UI tests keep repeating the same plumbing. The shared texts() helper hands back the raw text objects, so every caller maps them to strings before comparing. Without that mapping, an equality or membership check against a plain string can fail even when the words match. Dialog-button taps and the workspace options menu walk are also copied into several test classes. I want tests that read as plain statements about the screen, such as "planning" in row.texts(), so new tests don't re-copy the plumbing or trip on text types.

In the search test, every use of texts() is followed by a conversion: .map { it.toString() } on the history rows and the result rows, and any { it.toString() == "planning" } or "One" when picking the channel row. The conversion is needed because texts() yields the views' text as-is, probably CharSequence. A span-carrying value does not equal a String, so listOf("plan") would never match and a bare "planning" in row.texts() would compile but quietly be false. I plan to have texts() itself return strings. Once it does, every .toString() here is just noise, and the checks can become assertEquals(listOf("plan"), …), "planning" in row.texts() and "One" in row.texts(). The "listed" rows also lose their inner map, so name in it compares strings directly.

Fixing the helper once beats keeping the mapping at each call site. The mapping is easy to forget, and forgetting it gives a false negative rather than a compile error. The sign-in history test has the same trailing map and drops it too. In the same pass I'm lifting the copied dialog taps from the connected apps, sign-in history and feedback tests into a shared tapDialogText. Each of those tests has its own private View tree walker and click-then-idle pair, which can go along with the now-unused ViewGroup, TextView and ShadowDialog imports where nothing else uses them. The workspace menu test's private openOption becomes a shared workspaceOption on the main activity.

Nothing about what the tests check should change. The search test should still find "planning", "plans" and "Plan Lee" among the shown rows and a row with searchMoreBtn. The "planning" row should still carry "One". Each of "plan it", "Plan review" and "Planner" should still appear in some row alongside "One". Tapping the row should still open the chat.